The splash screen's billing and startup-failure listener is wired to interfaces and helpers whose purpose is unclear. It implements an opaque callback pair, receives an in-house billing response wrapper, and uses a private null-check helper. That makes it hard to read, hard to match against the Play Billing and Play services documentation, and it may break whenever those libraries are updated. The listener should plug directly into the standard billing purchase-query callback and the standard task failure callback, keeping today's behaviour: the same preference writes, ad-ID fallbacks and navigation.

Right now SplashBillingListener implements InitCallback and n_2. The purchase result comes into a method named a, which takes a BillingResponse and reads its responseCode field directly. Null checks go through NullCheck.checkParameter. Preferences are written through AppController.adManager. The failure path logs the exception, then stores fallback admob IDs from string resources. None of these names says which library contract is being met. The callback name a in particular gives no hint that it is the purchases-query response. That is the real problem: the class cannot be reasoned about against the public API.

I'll have the class implement PurchasesResponseListener and OnFailureListener. That means onQueryPurchasesResponse takes a BillingResult and reads the code through getResponseCode(), and onFailure keeps its signature. The null checks move to Intrinsics.checkNotNullParameter, which keeps the same argument labels. Another option would be to keep the in-house wrappers and only rename them. But the sibling classes are moving to the library types at the same time. PremiumPurchaseHandler becomes a PurchasesResponseListener and PurchasesUpdatedListener, and the splash and dialog classes switch to Intrinsics. Staying on wrappers here would leave this class as the odd one out. The AppController field is also being renamed to sharedPrefs across these files, so both references here have to follow. I should confirm it is still typed as AdManager and still exposes editor. SplashRunnable now uses sharedPrefs.adsEnabled, which suggests the old session field may be merging into the same object. That still needs a look.

The body logic must not change. A success code of 0 still stores whether the list is non-empty, and the resource IDs and commit/apply choices stay as they are. Whatever registers this listener with the billing client and the startup task probably needs updating to the new interface types. A test should check three things: a successful query with an empty list and with a non-empty list writes the expected preference, a non-zero code writes nothing, and onFailure still stores the fallback IDs.